The event-rule dialogs look up their layouts, view IDs and strings through a separate resource holder class, `AppResources`, instead of the module's own generated `R` class. One of them also goes through differently named nested holders such as `LayoutRes2` and `IdRes2`. This indirection makes the code harder to follow. It is not the standard Android convention. It can also drift from what the resource compiler actually generates. The channel-exceptions dialog and its sibling dialogs should refer to resources the usual way, with no change to what they display or how they behave.

Right now `ChannelsExceptionsFragment` imports `hik.business.os.convergence.AppResources` and uses it for everything. Its layout comes from `AppResources.layout.fragment_event_rule_channels_exception`. `bindViews` finds `titleTv`, `backIv`, `closeIv` and `okTv` through `AppResources.id`. The show-mode title uses `AppResources.string.kOSCVGChannelExceptionEvent`. Both child fragments are added into `AppResources.id.container`. The sibling dialogs do the same: `ReceiveModeFragment`, `EditDeviceExceptionsFragment` and `LinkageActionSelectFragment`. The last one uses the oddly named `LayoutRes2`, `IdRes2` and `StringRes2` holders. It is unclear why these wrappers exist. The generated `R` class in the same package already provides every one of these names.

The fix is to import `hik.business.os.convergence.R` and rewrite each reference from `AppResources.<kind>.<name>` to `R.<kind>.<name>`, keeping the resource names the same. I considered keeping `AppResources` and making it delegate to `R`. I'm not doing that because it keeps the indirection that is the whole problem. It also leaves two ways to spell one resource. Across these files the nested class names are inconsistent, and going straight to `R` removes that mismatch. This is mechanical: no logic in `updateTitle` or the fragment transaction code changes. The mode switching, the `okButton` alpha of 1.0f or 0.4f, and the show/hide of child fragments all stay as they are.

The main risk is a resource name that exists in `AppResources` but not in `R`. A name could differ slightly, or a holder could map to an ID from another module. If `R` lacks one, the compiler will catch it, so a clean build is the first check. A subtler case is an `AppResources` constant that points to a different resource than the same-named `R` field. That would compile but show the wrong view or string. I should look at how `AppResources` is defined before removing it. The other event-rule files that use it need the same conversion. Once nothing references `AppResources`, it can probably be deleted.

For tests, a UI or instrumentation check should open this dialog in show mode and confirm the title reads the channel-exception string with the back button invisible. It should then switch to edit mode and confirm the child fragment lands in `container` and the OK button alpha follows the selection. The other dialogs need similar smoke checks to pin down that their views still inflate and bind.